The edit-profile screen has several faults. Saving drops the third address line, the PAN number and the Aadhaar-back, PAN-card and cancelled-cheque images, so users lose what they entered. Date of birth and anniversary fail to parse on phones with a non-English language. The screen can crash when the state list never loaded. Cropped photos come out blurry. An error reply the app cannot read shows nothing, and a second message is swallowed while an alert is open. Saving should keep every field and work on any device language, and every failure should tell the user something.

Saving builds an ApiRequest from the screen's fields. It sets address1, address2, the Aadhaar number, the profile picture and the Aadhaar front image. It never passes address3, pancard, aadharBackUrl, panCardurl or chequeUrl, even though the activity holds all of them. Those values never reach the server. ApiRequest already has setPanCard, but it has no fields for the Aadhaar back image, the PAN card image, the cancelled cheque or the third address line. So I add those there with their serialized names and call all five setters next to the existing ones.

The dates are shown in "dd MMM, yyyy" form and sent as "yyyy-MM-dd". Every SimpleDateFormat here uses the default locale. On a device set to another language, the parser may expect month names the text does not contain, so parse throws or the output is wrong. I pin Locale.US on the display format and the wire format, in the two date-picker paths and in the save path for both dob and anniversary. I could make the display localized instead, but the stored text has to parse back the same way, and a fixed locale is the simplest way to guarantee that.

When the user data is filled in, the code calls position lookups on stateAdapter and cityAdapter. Those adapters exist only after the state and city lists load. If the device is offline or that request failed, they are null and the screen crashes. I add a stateAdapter null check to the state block. In the city block I split the logic: the city id is still taken from getCityId(), because the save path probably depends on it, but the spinner selection happens only when cityAdapter is non-null.

handleData has a logic slip. If an alert is already showing, it dismisses that alert and builds nothing new, so the newer message is lost. That matters now, because the error-body catch blocks are about to call it. I change it to dismiss any open alert and then always show the new one. The OK handler stays as it is: with flag true it marks profile_updated, sets backFlag and goes back. In the four places that parse an error body as data.message, the catch is empty today, so a non-JSON body leaves the user with a closed spinner and no word. Each of those catches now shows R.string.api_error with flag false. That means a failure never triggers the back navigation.

For cropping, setMaxBitmapSize(100) makes UCrop load the photo at about 100 pixels, so the crop is visibly soft. I raise it to 2048. That is large enough for a sharp profile or document image and still keeps memory use within reason. Compression quality stays at 100.

Related work elsewhere follows the same pattern. AccomplishmentsActivity gets the same alert-replacement fix and surfaces api_error on failures. HomeFragment guards its callbacks with isAdded.

Tests should check the following:
- A saved request carries address3, panCard, aadharBack, panCardImage and cancelledCheque.
- A date like "05 Jan, 2020" turns into "2020-01-05" under a non-English default locale.
- Filling in user data with null adapters does not crash and still records the city id.
- Calling handleData twice in a row leaves the second message visible.
- An unparseable error body shows the general error.